The funds detail screen sometimes leaves out rows, such as the assets total (ASSETSSUM). This happens when the server reply contains few or no unknown keys. Every known row present in the reply should appear in INDEX order, whatever mix of keys comes back, so users see their full fund details.

The ordering loop goes over each position i and scans every entry in lisTemp. It appends the entry whose INDEX equals i, and it skips empty maps, which stand for unknown keys. The outer bound is lisTemp.size(), which ties the largest INDEX that can be reached to the number of rows in the reply. The known rows use INDEX values up to 10. If a reply has fewer entries than that, for example when it has no unknown-key padding, the high indices are never reached. ASSETSSUM and the rows near it are then dropped without any error.

I'm changing the outer bound so it runs over the known INDEX range, 0 through 10 inclusive, and keeping the inner scan over lisTemp.size(). A missing index simply matches nothing, so sparse replies still work. It's worth checking that 10 really is the highest INDEX assigned. A test should send a reply with only known keys and confirm that ASSETSSUM appears, and that no row is duplicated or out of order.